The in-app flexible update prompt is throttled with a timestamp that is probably shared with other update-related bookkeeping, which can make the three-day throttle fire too often or not at all. The flexible prompt should keep its own record of when it was last started. The "update downloaded, restart" dialog should also use the dialog builder's standard positive-button callback, so that tapping Restart reliably completes the install.

Today the flexible branch reads AppPref.lastShowUpdateTime, orders it against the current time with min and max so the gap can't go negative, and starts a FLEXIBLE update only when DateTimeUtil.daysBetween gives 3 or more. Just before starting it, it writes the current time back to that same preference. The preference's name suggests something broader than this flow, so other code probably writes it too and throws the throttle off. I'll move both the read and the write to a preference reserved for this purpose, startFlexUpdateTime, defined in AppPref. A stored value of 0 on a fresh install still means a large gap, so the first prompt appears right away. Whether lastShowUpdateTime can then be dropped needs a check of its other callers.

In the downloaded-update dialog the handler is registered through setOnPositive2. That name is unclear, so I'll use setOnPositive, which should still call appUpdateManager.completeUpdate(). I need to confirm what setOnPositive's callback signature is, and whether setOnPositive2 is still needed anywhere. Tests should confirm three things: a prompt within three days of the stored start time is skipped, a prompt at three days or more goes ahead, and tapping Restart triggers completeUpdate.